The shared billing entities are too thin for the new store engines being added (Facebook Cloud, Huawei). A store transaction cannot carry the store's signature next to its raw purchase result. A purchase request has no quick way to say whether it has a developer payload, and cannot say which subscription it replaces. Engines need this data to report purchases fully.

Today `MRGSBankPurchaseRequest` holds a product identifier and an `Optional` developer payload behind a getter. `MRGSBankTransaction` holds only a transaction identifier and the raw purchase result. Stores like Huawei's hand back purchase data together with a signature. That signature has to travel with the transaction, so I give the transaction a `signature` field with a setter and getter in the same style as the existing ones. It stays null for any engine that never sets it. For the request, I add a presence check on the payload so engines do not each unwrap the `Optional`. I also add an old-subscription identifier.

I make the old-subscription identifier a final field fixed at `Optional.empty()` rather than a constructor parameter. Nothing supplies a replaced subscription yet, and this keeps every existing caller of the two-argument constructor unchanged. The engine wiring, error domains and purchase-item fields change alongside this. Tests should pin down a few things: the presence check is false when the payload passed in is null and true otherwise; the old-subscription identifier is always empty; a signature round-trips through the transaction and defaults to null.